The in-app web view gives the user's login token to whatever page it is showing. A link that leaves the app's own site still gets the token from the page bridge. Only pages served from the app's API host should receive it. Every other page should get an empty string, as if the user were not logged in.

Separately, the city picker that page script opens from the same bridge is not shown reliably, because the bridge is not called on the UI thread. It should open every time the page asks for it.

Today the bridge's getToken reads "token" from SPUtils and only turns it into an empty string when nothing is stored. It never looks at which page is asking. So the check has to depend on the page that is loaded. I can't just call binding.web.url inside getToken, because @JavascriptInterface methods run on a background thread, and WebView methods must be called on the UI thread. Instead, the WebViewClient will record the URL in onPageStarted, which runs on the main thread, into a @Volatile pageUrl field on the bridge. I use onPageStarted rather than onPageFinished because script can call the bridge before the page finishes loading. Setting the value at start also means a later page never sees the previous page's URL. To do this, the bridge instance has to be kept in a local before addJavascriptInterface.

For the comparison I parse pageUrl and compare its host with the host of ApiUrl.login. That keeps the allowed host tied to the API configuration rather than to a second literal. Before any page has started, pageUrl is null. orEmpty turns that into an empty URI with no host, so the check fails and the token stays empty, which is the cautious default. An empty stored token still returns an empty string, as before.

citySelect currently calls show() on the AddressSelectorDialog straight from the bridge thread. I'll post it through runOnUiThread. The stored context is the activity that builds the bridge, so casting it to Activity should hold. The test should get the registered "android" interface from the shadow WebView and store a token. It then fires onPageStarted with the app's own link and expects the token back. Then it fires onPageStarted with an outside address and expects an empty string. That needs MJavascriptInterface to be reachable from the test, which is probably already the case as a nested class.